On the market/festival tab, pressing Search ignores what the user picked: the request goes out with empty branch, business center and object values unless they were set some other way, so results don't match the filters on screen. Separately, the area overlay on the map often fails to draw, because the list of area features it builds is malformed and won't parse. Search should use the branch, business center and object the user chose, and area shapes should load for any number of areas, including when some have no geometry.

The onSearch request reads the fields branchId, businessCenter and object. Its own doc comment says they are sent as they are, including null when never assigned. The pickers only update currentBranch, currentBusinessCenter and currentObject, plus the bound display values, so those three fields stay stale. I could rewrite onSearch to read from the current* objects, but the comment says the redraw deliberately keeps using currentBranch and currentBusinessCenter while the request uses the plain fields. The smaller fix is to assign the fields where the selections are made. In onChangeBranch I set branchId from branch.getShopId(), or null when the branch is null, because that method already runs on a cleared branch. In the business center callback, which already guards against a null branch, I set businessCenter from getShopId(). In the object callback I set object from inforMarketFestival.getValue(). I'll also update the onSearch comment so it no longer says the fields are sent as null when never assigned.

The area loop appends a comma after each feature when i != result.size(). Inside a loop bounded by i < result.size(), that condition is always true, so every feature, including the last, gets a trailing comma. The "features" array then isn't valid JSON when it is parsed below. Changing the test to i != result.size() - 1 isn't enough. Items whose getGeometry() is null are skipped, so a null last item would still leave a dangling comma. I'll put the separator before each feature, only when coordinates already has content. That joins exactly the features that get written, wherever the null geometries fall.

Tests should check that after picking a branch, a business center and an object, onSearch sends those ids. They should also check that clearing the branch resets branchId to null. For the area string, the parsed JSON should be valid with zero, one and several features, and when the first, middle or last item has no geometry.